On the More screen, tapping the screen-lock switch while the lock is off misbehaves. Passcode entry can open more than once for a single tap, and the switch flips to "on" before any passcode exists. If the user backs out, the screen claims a lock that was never set. The switch should stay off until a passcode is actually saved, and one tap should open passcode entry exactly once. The screen also needs to work with the app's current fragment base class, view binding, build info, preferences and push-channel APIs, which it no longer matches.

Right now the lock switch has a touch listener. Whenever the switch is unchecked, it creates the ScreenLockActivity intent and launches passcodeLauncher, then always returns false. That causes two problems. The listener fires for every motion event, not once per tap, so a single press that sends a down and an up (plus any moves) can launch passcode entry several times. And because false is returned, the switch still handles the touch itself and toggles to checked. The checked-change listener then sets the label to "on" before passcodeLauncher has seen a result carrying "newPasscode". If the user cancels, the switch and label say the lock is on but lockPassword was never written.

The fix I want is narrow. When the switch is off, the listener consumes every event by returning true, so the switch cannot toggle itself. It launches passcode entry only on MotionEvent.ACTION_UP, so one tap means one launch and a cancelled gesture launches nothing. The switch then stays off until the launcher callback sets isChecked = true and saves the passcode. When the switch is on, the listener returns false and the switch handles the touch normally. Turning it off goes through the checked-change listener, which clears the stored passcode. I could instead keep returning false and flip the switch back in the checked-change listener when no passcode exists. But that flickers the UI and mixes programmatic and user changes, so consuming the touch is cleaner.

Edge cases I'm weighing: the programmatic isChecked = true in the passcode result also fires the checked-change listener. That listener only updates the label when the value is true, so nothing is cleared. Cancelling passcode entry now leaves both the switch and label off. Accessibility activation, which doesn't go through touch events, probably still toggles the switch directly, and that path may need its own look.

The rest is alignment with the current APIs. The base class becomes app.fragments.BaseFragment, and setupViews becomes onFragmentReady. setToolbarTitle and scrollToTop are no longer overrides, so I call setToolbarTitle from onResume myself and pass newTitle to setPlainToolbarTitle. Whoever used to reach scrollToTop through the base class probably needs checking. Build info comes from BuildConfig.VERSION_NAME, and the binding becomes MoreBinding, bound to the inflated fragment_more layout. The preference methods turn into properties: nickname, lockPassword, alarmTime, lastGoogleBackupDate and useVibration. The vibration toggle reads and writes useVibration where it previously went through the announcement getter and setter. The PushChannel scheduling helpers are called directly instead of through a scheduler object, createIntent is used as a context extension, and isGold is a property.

None of these renames should change behaviour beyond what the names imply. I still want to confirm that useVibration really is the preference this toggle is meant to control, and that lastGoogleBackupDate keeps the nullable contract the backup-date visibility check depends on.

Tests should pin down that one tap on the off switch launches ScreenLockActivity exactly once and leaves the switch unchecked. A result with "newPasscode" should check the switch, show "on" and store the passcode. Cancelling should leave the switch off with no passcode stored. Tapping the on switch should turn it off and set lockPassword to null.